The list-screen callbacks use opaque boolean parameter names such as `b`, and the interface names disagree with its implementations. Readers cannot tell whether a flag means "first page" or "load more" without tracing callers. The names should consistently state what each flag means, with no change in behavior.

In AccountActivity, `showDataAndFooter` and `showSuccess` take a boolean `b`. When it is true they call `adapter.setNewData(list)`, and otherwise `adapter.addData(list)`. So the flag really means the result is the first page. `setLoadMore(boolean b)` just forwards to `refreshLayout.setEnableLoadmore`. The ListPresenterView interface makes this worse. It calls the first flag `isFirstLoad` and the `showSuccess` flag `isLoadMore`, and the latter is the opposite of how the implementation treats it.

I'll rename these to `isFirstPage` in both the interface and AccountActivity, and rename `setLoadMore`'s parameter to `isLoadMore`. The interface parameter `morders` becomes `resultList`. I'm keeping the names rather than inverting the flag's meaning, because callers pass values that already match the true-means-replace behavior. Flipping the meaning would mean touching every presenter. Java parameter names don't affect overriding, so other implementers still compile, though they should probably get the same renames. While I'm there, InvoiceRecordActivity's `getData` parameter `modelSpeedOut` gets the neutral name `baseModel`. Behavior is unchanged, so existing tests only need to keep passing.